The goods paging factory publishes each new data source through a holder type and method whose names are unclear (`s_2`, `a`), and it configures sources through setters that don't say much either. The retry and refresh actions and the state selectors depend on that current source. I want this wiring expressed with the standard Android lifecycle types, so people can read and maintain how sources are published and looked up.

Right now `create()` builds a `GoodsPositionalSource` and passes the initial-load flag only to the first source. It copies categoryId, tag, shopId and params onto the source through setters, then hands the source to `sourceLiveData` via an unclearly named `a(...)` call on an `s_2` holder. Readers such as `RetryAction` and `RefreshAction` pull the current source back out through another `a()`. The order factory and its retrier and invalidator follow the same pattern. I'll type `sourceLiveData` as `MutableLiveData<GoodsPositionalSource>` and publish with `postValue`, not `setValue`. The paging library probably calls `create()` off the main thread, and `setValue` would throw there. That follows what the order factory does.

The readers switch to `getValue()`. Since `postValue` is asynchronous, the value can lag behind the newest source or still be null before the first post. Both actions already null-check and do nothing in that case. The source is configured by assigning `minPrice`, `sortOrder`, `maxPrice` and `filters` directly. `GoodsPositionalSource` probably needs those fields, plus `retryAction` and `retryExecutor`, visible to this package, and that still needs a look. The mapping of categoryId to `minPrice` and shopId to `maxPrice` stays as it was; it looks odd and deserves its own check. A test should pin three things: after `create()` the live data ends up holding that source, a refresh invalidates it, and a pending retry runs at most once on the retry executor.